Opening a folder in the videos grid fails when one of its video files cannot be opened by the media decoder. A broken file should not take the whole list down. It should appear in its usual place with a duration of 00:00, the same as a file with no duration metadata.

Right now, for each video, VideosGridView creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. A null result already becomes a duration of 0. But setDataSource throws a RuntimeException when the decoder can't open the file. Nothing catches that exception, so it escapes and the folder listing probably never finishes.

I'll start durationStr as null and wrap setDataSource and extractMetadata in a try that catches RuntimeException. An unreadable file then takes the existing null-to-0 path. I won't skip or drop the file, because a broken file still belongs in the list and should sort by date like the rest. The release() call stays after the block, so it still runs on the failure path.

For the test, I'll use ShadowMediaMetadataRetriever.addException to make setDataSource fail for one file. The test should pin that the file, here "broken.mp4", shows as "00:00" in its date position, and that the other entries are unchanged.